The interview record list misbehaves in a few ways. When a row is recycled, it can show skill tags left over from a previous interview. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. A load-more page that comes back empty wrongly swaps the whole list for the empty view. And if the response carries no data list at all, the refresh or load-more spinner never stops. All four should be fixed so the list behaves predictably.

The adapter's skill-tag block only touches tv_skill_1 through tv_skill_4 inside the branch where the position has skills. A recycled holder therefore keeps whatever visibility an earlier item set. I'll hide all four tags at the top of that block so each bind starts clean, and the existing logic then reveals only the tags it fills. The refresh listener calls mData.clear() without telling mAdapter. The RecyclerView then still holds stale rows, and its cached item count no longer matches the list, which can cause inconsistency crashes if the user scrolls. A notifyDataSetChanged right after the clear fixes that.

In the response handler, any empty dataList hides recycle_view and shows ll_empty_container. During load-more that wipes out pages that are already loaded. I'll make the empty view depend on mPagerIndex == 1 as well, so only an empty first page means there are no records. The finishRefresh and finishLoadMore calls currently sit inside the dataList null check, so a null list leaves the indicator spinning. I'll move them after that block so they run on every successful response. The failure callback probably needs the same check. Tests should cover a refresh that shows no old rows while loading, an empty page two that keeps the list visible, a null dataList that stops the spinner, and a row bound after a skill-bearing row that shows no stray tags.